In December the studio schedule goes wrong at the turn of the year. The server sends December and the coming January, but the schedule screen lists January above December, and the next session is not placed in January of the following year. Members who open the schedule late in the year see the months in the wrong order and may get a wrong next session, or none. The schedule should always show the current month first and the following months after it, across the new year. The next session should fall in the right year.

Right now Schedule.setMonths reads the local month itself from a new GregorianCalendar and sorts the JsonMonth array by its raw 0-based month. It then keeps every month with (month - now + 12) % 12 < 6. That filter already handles the wrap, but the sort does not. In December, January (0) sorts before December (11), so ScheduleBuilder draws January first. Each session's month goes to JsonSession.init, which builds a date from the current date as pivot. It rejects or shifts the date by plain greater-than and less-than checks against that month. Across the year boundary those checks compare 11 with 0, so they cannot tell "next month" from "eleven months back".

Before sorting, I will move a month that is lower than the current one into next year by adding 12. The comparable order then matches the calendar, and init gets a month of 12 or more for next year, which probably rolls the date into the next year. The JsonMonth doc and the init parameter doc need to say this. The keep filter still works unchanged, because (month - now + 12) % 12 gives the same result for month and month + 12. init's two checks become modular: "one month after" and "one month before", with December and January next to each other. The 30 February and 1 March corrections then still work at the year edge. ScheduleBuilder must format month % 12, or a shifted month would go to formatMonth as 12.

I could leave the months alone and give JsonMonth's compareTo the current month. But that spreads "now" into the compare, and init would still see 0 for next January. I will pass now into setMonths as a parameter. The loaded callback hands in the local month, and a test can force December on any day.

The test reaches the private setMonths by reflection and feeds it January with one session and an empty December, with now set to 11. It should check that a session exists and that the built table reads December before January. It should also check that the next event falls in January of the following year. Afterwards it calls setMonths again with an empty array, so the timer for a months-away session does not linger.